The USB printer settings key, vendor and product id formatted as "%04x:%04x", is built separately in the print activity's device scan and in the mapper that matches attached devices to configured printers. If one copy changes, attached printers stop matching their saved settings. Both places should build the key the same way from a single definition.

When PrintActivity scans attached USB devices, it builds each key inline with String.format("%04x:%04x", vendorId, productId). It uses that key to fill the found map and then drops entries already in settings.getPrintersMap(). ConfiguredPrinterMapper.invoke does the same formatting to look up the configured printer. Nothing ties the two copies together, so a change to one quietly breaks the lookup in the other. I want a public static key(UsbDevice) on ConfiguredPrinterMapper, documented as the settings key, and both sites should call it. Hosting it on the mapper keeps the format next to the lookup that depends on it. A separate utility class would add a file for one line.

Behaviour does not change, so the existing tests that use "001a:002f" for device 0x1a/0x2f should still pass. They are the check that the format stays four zero-padded lowercase hex digits. While I'm here I'll also pull the duplicated test helpers into shared spots: paired moves to ShowScreen, and the USB output stream supplier moves to PrintSpooler.usbStream. Then the activity and service tests stop carrying their own copies.